The home screen test helper that picks a card by its account group does not swipe the slider the way a user does. It scrolls the slider straight to the card and calls the active-card handler itself, so tests never go through the real swipe path. I want picking a card to happen by swiping. Then a test can show that home opens on the BNPL card with its credit request, and that swiping to the wallet replaces the request with the wallet's services.

Today `select(group)` finds the index of the account with the matching `groupCode`, calls `scrollToPosition` on `cardSlider`, and then calls `screen.onActiveCardChange(i)` directly. That is a shortcut. Whatever the slider's own scroll or snap listeners would do on a real gesture is skipped, and the fragment's state is pushed from the outside. A test that checks the credit request going away and the wallet's services showing up would only be checking the handler I called by hand, not what a swipe does. So I will drive the slider with real touch events. I build `MotionEvent`s with `SystemClock.uptimeMillis()` as the down time and dispatch them to the slider: a DOWN, ten evenly spaced MOVEs at 100 ms steps, then an UP at 1 100 ms. The slider swipes vertically. The finger goes up from 80% to 10% of its height to bring in the next card, and the other way to go back one.

I swipe one card at a time and wait with `until` for `screen.currentPosition` to reach that card before the next swipe, rather than trying one long fling. A fling could overshoot, or land on a card that depends on velocity. If the target is already active, the loop does nothing. If the group is missing, the index is -1, and the wait for a card that can't be reached should fail with a named message instead of passing quietly. After the loop I keep the existing `idle(5)`.

The new test should pin down three things. Home starts with `requestBnpl` visible. After `select("00")` the request is GONE and `accountServices` is VISIBLE. The services adapter contains legacyCashIn, cashOut, p2p and share. The cash-out navigation test is dropped.